The pending-count badge cap of 99 is hardcoded as a literal in several places: the category contents screen and two spots on the home screen. The limit should be defined once, so the badge rule stays consistent across screens and any future change happens in one place.

In CategoryContentsActivity the pending badge is hidden when the count is below 1. It shows the number when pendingCount <= 99. Otherwise it falls to another branch, which on the home screen probably shows a max label. HomeScreenActivity applies the same rule twice with it in 1..99, and a comment there states the shared rule. Because these literals are duplicated, one can drift from the others. I am moving the bound into SQConstants as MAX_PENDING_ITEMS, since that utility class is the obvious shared home, and replacing each literal with it. Defining a local constant per activity would only copy the duplication.

The constant has to be 99 so nothing changes. The inclusive <= and the inclusive range both keep 99 as the number, and 100 and up still go to the over-cap branch. Any other hardcoded 99 badge checks in the project still need a look. A test should pin the cases 0, 1, 99 and 100 at every call site.